The trade procedures, including this redstone exchange, are littered with redundant `(int)` casts on integer literals, such as `(int) (1)` for stack counts. This makes them harder to read and review. Clean them up across the procedures so they read plainly, without changing any trade behaviour.

Right now MCreatorRedstone checks that the player holds one MCreatorC1 block and removes one with func_174925_a (metadata -1, count 1). It then hands over a single Items.field_151137_ax through ItemHandlerHelper.giveItemToPlayer. Every ItemStack count is written as `(int) (1)`. The argument is already an int literal, so the cast does nothing, and it only clutters lines that are already long. The same pattern shows up in the sibling procedures (XPbuy, Trade25coal, Buy24arrows, the Polymizer and CarbonFiber handlers). I'm doing the same cleanup there so they all read alike.

The edit is purely lexical. I drop the casts and keep the literals, the argument order and the control flow. Nothing else about the flow changes either: the presence check still gates the removal and the payout, and giveItemToPlayer still drops whatever doesn't fit. A negative literal like `(int) -1` becomes plain `-1`, or `(-1)` where the parentheses were already there, which is the same value. There's no new behaviour to test. The main check is that everything compiles, plus a quick in-game trade to confirm one C1 block still turns into one redstone.